The snack bar's auto-dismiss timer only runs when the bar's view is attached to a window. With a detached parent, as in a Robolectric test, the bar never times out. Timeout dismissal should fire on schedule regardless of attachment, so it can be tested.

Right now `Timer.start()` schedules its `timeout` runnable with `view.postDelayed`, and `cancel()` removes it with `view.removeCallbacks`. A View that isn't attached to a window holds posted runnables in its own pending queue until it attaches. So a bar placed in a detached `CoordinatorLayout` never reaches `dismissWithEvent(2)`. I'll give each `Timer` its own `Handler` on the main looper and use it for both posting and removal. Keeping both on the same handler matters, or `cancel()` would silently fail to remove the runnable. I'm choosing the main looper over the view's handler because the view's handler is also tied to attachment.

One consequence is that the timeout can now fire after the view detaches, so `dismissWithEvent` should probably tolerate that; it still needs a look. The test should show two things. A NORMAL bar shows, a LOW one is refused, and a HIGH one replaces the first with event 4 while leaving one child. After idling the main looper by a time longer than the timeout for the duration the test uses, event 2 is recorded and the bar is removed.